Conversation types are compared and assigned as bare integers such as 2 and 11 across the chat, forwarding and conversation-list code. A reader cannot tell what a number means, and a mistyped value compiles without complaint. Every type check should name its meaning, using the named type values on ConversationInfo, with behaviour unchanged.

In the course-forwarding path, the fragment builds a ConversationInfo for a class chat with setType(11). The confirm dialog then adds the "(群聊)" suffix only when getType() == 2. The same numbers show up in ConversationManager, ConversationListFragment, ConversationCheckAdapter and ChatForwardHelper. Each site has to carry its own comment to explain them, and nothing keeps the sites in step. I want the named constants on ConversationInfo everywhere: TYPE_CHAT_COURSE for 11 and TYPE_CHAT_GOURP for 2. The spelling of TYPE_CHAT_GOURP is odd, but I'm matching the name as it is spelled, not renaming it here.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, so course chats still get no group suffix and group chats still get one. The old comment about type 11 can probably be reworded now that the constant names itself. I should still check the remaining callers for bare literals. A test should pin down the mapping: a course forward produces type TYPE_CHAT_COURSE, and the dialog text gets the suffix only for TYPE_CHAT_GOURP.